Debug logs in the request and signing code print full payloads: the parameter string that gets signed, the resulting signature, JSON bodies, phone numbers, emails and tokens. User data should stay out of device logs, while the logs remain useful for seeing that each step produced output.

In getSignHashMap, the map is flattened with HytPacketUtils.map2Str. The whole reqData string is logged. The signature is then Base64-encoded again into signEn, which is also logged in full before it goes into the map under "sign". The same habit runs through the request classes and listeners. They dump the JSON body, params maps, phone, email and the user token. The fix is to log a length, or for maps just the key set, in place of each value. Deleting the lines outright would lose the quick check that signing ran and returned a non-empty result.

Calling length() needs a non-null string. signEn is always built with new String, so it is fine. reqData depends on map2Str never returning null, and that still needs a look. The reqData log probably sits outside the try block, so a null there would throw rather than be caught. The listener lines that call phone.length() and email.length() directly need the same check, because LoginRequest already guards those fields against null. A test should confirm that the logged text carries no parameter values or signature content. It should also confirm that the "sign" entry put into the map is unchanged.